Many configuration bean classes each declare their own copy of the "label" and "img" XML attributes along with identical getters and setters. Among them are the data map's Item entries, map screens and panels, generic panels, entertainment screens, nodes and setting views. This duplication should be consolidated into one shared definition so the classes stay consistent and are easier to maintain, with no change to how the XML binds.

Today DataMapType.Item implements Serializable directly. It declares protected String fields img and label, annotated with @XmlAttribute, plus getImg/setImg and getLabel/setLabel. The same pattern is repeated verbatim in MapScreenType, MapPanelType, GenericPanelType, EntertainmentScreen, BaseNodeType and BaseSettingViewType. I'm pulling the pair into an abstract BaseLabelImgType that implements Serializable and is marked @XmlTransient with field access. Because it is transient, JAXB folds its attributes into each subclass instead of introducing a new XML type, so the element shapes stay the same. Item then extends it and keeps only key, value and disableOnPA.

A plain composition helper wouldn't work: JAXB attributes need to sit on the element itself. The classes that already extend BaseNodeType or BaseSettingViewType pick the fields up through those bases. Serializable still comes from the new base, though the serialized form of each class changes because the fields move up. A test should unmarshal an Item carrying label and img and check that both getters return the values, then round-trip it to confirm the attribute names are unchanged.